Some identifiers in MainActivity are misspelled or cryptic, which makes the code harder to read and search. The upper/lower-case toggle flag is spelled "isCapetal", and the interstitial-ad helper is called "showInt", which reads like it deals with integers. The Styles activity has the same problem with a helper named "ration" that unifies alef variants. These should get clear, correctly spelled names, and behaviour should stay exactly the same.

In MainActivity, the boolean isCapetal records whether the preview text in tvName was last shown in upper case. The case-toggle click handler reads and flips it. showInt is a private helper called from onCreate after sp is set up. It checks the stored "int_counter" modulo 3 to decide whether to show an interstitial. Neither name says what it does: "Capetal" is a typo, and "Int" is easy to read as integer. I'm renaming them to isCapital and showInterstitial. The alef-unifying helper in the Styles activity gets a descriptive name in the same pass. Renaming is enough here. Splitting the toggle logic or the ad logic into new methods would go beyond a naming fix.

Both members are private to the class, or package-level fields, so every use should be in this file: the field declaration, the three references in the toggle handler, the call in onCreate, and the method definition. I still need to search the project for other references to isCapetal, in case something outside the class touches the field. There is no logic change, so a test only needs to confirm the toggle still alternates upper and lower case on the preview, and that the interstitial still follows the counter condition.